When the JMS broker is unavailable at startup, this manager falls over instead of failing cleanly. Startup carries on into consumer and producer setup with no session, later sends fail with an unclear null-pointer error, and closing also breaks when there is no connection. The transaction ID and minimum log level are shared between the caller's thread and the JMS listener thread, but updates may not be seen across threads. The properties resource stream is also never closed. Startup and shutdown should survive a missing broker, sends should give a clear logging error, shared state should be seen on both threads, and the stream should be released.

Right now the constructor calls openJNDIContext and setupConnection, then always calls initializeConsumer and initializeProducer. When the broker cannot be reached, setupConnection probably leaves the session and connection null. The initializers then dereference a null session, send later hits a null producer, and close calls connection.close() on null. The fix is to skip the initializers when session is null. In send, I check producer for null before doing anything and throw a LoggenException saying the message could not be sent because there is no JMS producer. That way callers get the exception type they already handle, not a NullPointerException. In close, I only close the connection when one exists. I prefer these null checks to making the constructor throw, because the object is a singleton, and failing its construction would likely take logging down entirely instead of just disabling the JMS path.

The field comments already say transactionID is written by updateLogLevel on the caller's thread and read by the listener on the JMS thread, and minimumLogLevel is updated when the log level service replies. Both are plain fields today, so neither thread is guaranteed to see the other's writes. Making both volatile fixes visibility and also keeps reads and writes of the long from tearing. Locking would be heavier than two independent fields need.

The properties loading passes getResourceAsStream straight to load and never closes the stream. I keep the stream in a local and close it in a finally block, guarded against null. A missing resource still gives the NullPointerException that the existing catch relies on, so that behaviour does not change. Tests should cover three things: constructing with no reachable broker, then calling send, which should throw LoggenException; calling close in that state, which should not throw; and loading properties when the resource is missing.